The task detail header has three display bugs. Collapsing the description sometimes does nothing, because the line count it checks can be stale. Tapping an image opens the viewer on the wrong picture when a non-image attachment comes after the tapped one. When the title is short enough to fit without wrapping, the text gets cut off or mis-split. What I want: collapsing always reflects the real text, the viewer opens on the image that was tapped, and a short title shows in full.

In `close()`, the check against `MAXLINE` uses the `line` field. That field holds whatever line count was stored earlier, so it may not match the text now in `lib_detail_contentTV`. I re-read `getLineCount()` at the start of `close()` so the decision is made on the real layout. One thing still needs a look: if `close()` can run before layout, `getLineCount()` will return 0 and the collapse will be skipped.

The picture click handler builds an images-only `picList` and counts in `num` every entry whose type isn't 1. It then subtracts `num` from the adapter position. Non-image entries after the tapped position should not shift the index, yet they are counted. With [image, media, image, image], tapping position 0 gives a negative index. I only count non-images where `i < position`, and I fix the comment to match. The loop still collects all images into `picList`. A test should place a media entry after the tapped image and check that the index it computes equals the tapped image's place in `picList`.

In the title layout, `endPosition` and `tempEndPosition` start at 0. They only change when the summed character widths pass `width`. When the text fits, they stay 0, so the later `substring` calls use a zero or wrong bound. Starting them at the string's length means "fits entirely" becomes the default. I prefer that to adding a special branch, because the later logic can stay as it is. One thing I still need to check: the two-line branch does `substring(..., endPosition-1)`, and with the full length that drops the last character. Tests should cover a title that fits in one row and a `temp` that fits in its row.